The car-buying bean classes, starting with CarBuyHeaderBean, mark their JSON key mappings with an annotation whose name (`c`, with an `a` attribute) is unclear. They should use Gson's standard field-naming annotation, so the mappings are readable and parsing of quick-find, tag and hot-brand lists keeps working.

CarBuyHeaderBean maps three fields to JSON keys. quickFinds reads "quickfind", tagFinds reads "tags", and hotBrands reads "hotbrands". Each mapping goes through `@c(a = ...)`, imported from `com.b.a.a.c`. Nobody reading the class can tell what that annotation is. I would also need to check whether it really resolves to what the Gson parser honours. If it doesn't, these lists come back null.

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. The JSON contract must not move. I'm not renaming the Java fields to match the keys, because that would ripple into the getters and their callers.

The same swap is needed across the buycar package:
- GroupCarSeries
- GroupCarBrand
- CarSimpleInfo
- CarBrandBean
- CarTypeDetail, including its nested class

Fields that carry no annotation keep Gson's default naming. Any shrinker keep rules for these beans probably need a look.

A test should deserialize sample JSON into CarBuyHeaderBean and assert that all three lists are populated with their nested CarSelectBean and CarBrandBean values.